The class that supplies the V4 API base URL has the meaningless name `pek8`. Every network call site has to import it under that name, which makes the request code hard to read and search. It should carry a descriptive name so callers make clear where their URLs come from.

Right now every request builder gets its host from `pek8.getBaseUrlV4()`. Examples are the predict-cpm call in `novgulrkk9` that uses `cache.getAdId()` and the digest, the photo list requests, the pay endpoints and the hong-bao reward calls. The name `pek8` tells a reader nothing. To learn that this is where base URLs live, you have to open the class. I'll rename the class to `BaseUrls` in `com.alipay.android.app` and keep `getBaseUrlV4()` as it is. That way each call site changes only in its import line and its qualifier, and the request paths and parameters stay the same.

I'm renaming instead of adding a wrapper or alias. An alias would leave two names for the same thing, and the opaque one would keep spreading. The rename has to cover every importer at the same time, or the build breaks. That includes the files not listed here, so I'll search the project for any remaining `pek8` references. A compile of the whole module is the real check. Behaviour should not change: the same URLs and payloads go out.